The chat view holders decide what to show from message-item fields with meaningless one- or two-letter names. A reader cannot tell what the sync icon and delete button depend on. The fields should say what they mean, with no change in behaviour, so the display rules can be read and maintained.

In SyncStatusViewHolder, bindContent shows the sync icon when item.f is true and item.o0 is false. It shows the delete button, if that view exists, only when both are true. The existing comments just restate those letters. From how the other holders use them, f means the message is the user's own. The button's flag is the one the new comments will describe as edit mode. I'm renaming these on ChatItem to isMine and initialLoad, and I'm rewriting the comments in those terms. The conditions themselves stay exactly as they are. The uploaded == 1 colour choice and the null check on syncDeleteButton also stay as they are.

Renaming only here would break compilation. Every reader of these fields has to move together. MessageViewHolder uses f, o0 and i, so i becomes bubbleStyle. UserMessageViewHolder2 uses x, n0, t and c. There x flips to a positive showAvatar, so its check has to be negated. A test should pin the four isMine/initialLoad combinations: the icon and button are never both visible, and neither shows for someone else's message.